On the proposal detail screen, tapping the gallery button for a proposal that has no site visit plan still opens the uploaded-image screen with nothing to show, and probably crashes or misbehaves there. The user should instead get a clear message saying there is no site visit plan. Separately, visit dates should render in a stable format whatever the device language is.

The gallery click listener builds an Intent for UploadedImageListActivity, puts in the proposal ID and the ID array, and starts it without checking anything. When the visit list is empty or never loaded, ID is null or has zero length, and the next screen gets nothing usable. I'll add a guard at the start of onClick. If ID is null or empty, it shows a long Toast, "No site visit plan for this proposal...", and returns before any Intent is built. I'm doing the check here rather than inside UploadedImageListActivity because the user should stay on the detail screen and see why. The null check has to come before the length check.

In the JSON parsing, the visit timestamp is formatted with SimpleDateFormat("dd-MM-yyyy hh:mm a") using the default locale. On some device locales that gives localized digits or AM/PM markers. I'll pass Locale.US, which needs a java.util.Locale import. A test should pin down that an empty ID shows the toast and starts no activity, and that the formatted date uses ASCII digits and AM/PM under a non-English default locale.